When a turn ends, scenario events never fire and diplomacy never moves forward: pacts, military access and guarantees do not count down or expire. Building constructions also never finish. Ending a turn should advance all three, so that scenarios, treaties and buildings actually play out.

Right now nextTurn advances the calendar. Then, for each civilization from index 1 upward, it adds income, resets move points and tops up diplomacy points. Civ 0, the neutral owner, is skipped. Nothing else is ticked. The events manager has checkEvents, which fires each untriggered event whose triggers are met. DiplomacyManager counts down pacts, access and guarantees. BuildingsManager finishes constructions after their turns. None of these is called from the turn update, so they sit idle.

I call checkEvents and the diplomacy turn update once, right after the calendar advances. Both are global, and events probably read the new date. Constructions belong to each civilization, so updateConstructions(i) goes inside the per-civ loop after income is added. That way civ 0 and any civ the loop skips with continue are left out, the same as for income. A test should check three things: an event fires exactly once across turns, a timed pact expires when its count runs out, and a farm completes after getFarm_Construction turns.